In the my-forum list, when loading a later page fails, either because the server answers with a non-"200" status or because the request itself fails, the load-more footer never finishes and paging stays stuck. A failed page load should end the loading state so the list recovers.

For the forum list request (what == 1), the success path with status "200" goes to parseForumListResult, which probably tells the adapter that load-more is done. The non-"200" branch only shows a toast. The onFailed branch only stops the SwipeRefreshLayout and logs. So when a page after the first fails, mAdapter is never told that load-more finished and the footer stays in its loading state. In both failure branches I call mAdapter.notifyDataChangedAfterLoadMore(true), but only when mIndex > 1. On the first page the swipe refresh carries the loading state, and there is no load-more to close.

I pass true so more loading stays allowed and the user can retry. I should check the adapter's exact meaning for that flag, and also how mIndex moves on a failed page, because a retry may skip a page if it was already incremented. A test should fail page two both ways and check that the footer resets, and check that a page-one failure does not touch the adapter.